The suspension's lower travel limit appears twice: once as the named stop DETENTE_MAX, and once as a hard-coded -0.3 in the position clamp, held together only by a comment. If anyone tunes the stop, the clamp and the bounce check will disagree. Make the lower clamp follow the named stop.

In the spring step, the velocity s[1] is updated and then the position s[0] is clamped to the range -0.3 to 1.0. Right after that, the bounce check compares the position against 1.0 and DETENTE_MAX, and reverses the velocity at a fifth of its size. The only thing linking -0.3 to DETENTE_MAX is the comment above the clamp. If DETENTE_MAX moves above -0.3, the bounce fires anywhere between the two values, before the position reaches the clamp at -0.3. If it moves below, the clamp stops the train at -0.3 while the check waits for a value it can never reach. In the second case the lower hard stop stops bouncing.

I'll pass DETENTE_MAX straight into Mth.clamp and drop the comment, because the code now states the link itself. I'm leaving the upper bound at 1.0, which the check also uses as a literal. It might deserve its own constant later, but that isn't needed for this fix. Behaviour stays the same as long as DETENTE_MAX really is -0.3, and I should confirm that where it is declared. A test should drive the position past the lower stop and check two things: the position ends up exactly at DETENTE_MAX, and the velocity flips to -0.2 times its earlier value.